The composable lambda classes, including the one that picks its body by a `kind` byte, implement a project-local two-argument function interface with a method `f`, and they return a project-local unit object. They cannot be passed where a standard Kotlin two-argument function is expected. Their result also never equals Kotlin's `Unit`. These lambdas should be ordinary Kotlin function values that return Kotlin's `Unit` on every path, with each `kind` behaving exactly as it does now. That way any code working with standard function types can create, pass and invoke them without adapters.

Today `SwitchLambda2` implements `sl1` and does its work in `f(Object, Object)`. It reads a composer and change flags and switches on `kind`. Each branch checks `composer.R(changed & 1, (changed & 3) != 2)` and either runs its body or calls `composer.U()`. Every branch, including the skip path and the default, returns `y35.a`. Kinds 3, 4, 9 and 10 build a new `SwitchLambda2` with an inner kind and wrap it through `v15.A0` and `lh1.o`. Kinds 1 and 5 through 8 only call `content.f(composer, 0)`. Kind 2 and the default share the longer layout path.

The problem is the private vocabulary. `sl1` plays the role of Kotlin's `Function2`, and `y35.a` plays the role of `Unit.INSTANCE`. Neither is interchangeable with the standard type. A caller holding a `Function2` cannot receive this class. A check against `Unit.INSTANCE` would not match `y35.a`. The sibling lambdas (`ThemedContent`, `SlotsContentLambda`, `LabeledContent`, `SlotLayout`, `ep4`, `TaskDispatcher`, `ScreenRenderer`, and even `Zip64ExtraParser`) carry the same mismatch. They are moving together, and some of them also swap `dl1` or `Output` fields for `Function0` and an `Action` cast for `Function1`.

I could wrap each instance in an adapter at the boundary, or make `sl1` extend `Function2` and forward `invoke` to `f`. Both options keep the duplicate interface alive and leave `y35.a` as the return value. Implementing `kotlin.jvm.functions.Function2` directly is simpler. It means renaming `f` to `invoke` and returning `Unit.INSTANCE` from every branch. The switch logic, the `composer.R`/`U` guards, the keys passed to `v15.A0` and the inner kinds all stay as they are. `content` remains an `ii0`, and its call stays `content.f(composer, 0)`. Whether `ii0` itself should move to a standard type is a separate question I leave alone. The `factory` and modifier reads at the top also stay, even though only kind 2 and the default use them.

Some edge cases need care. Every return site has to change, and that includes the skip branches, not just the active bodies. Otherwise some path would still leak `y35.a`. The nested `new SwitchLambda2(...)` values handed to `v15.A0` change type as well. I still need to check that `v15.A0`'s parameter type accepts a `Function2`. I also need to check that any call site invoking `.f` on these classes, or casting them to `sl1`, moves to `invoke`. Kinds outside 0 to 10 must still fall to the default branch. That is true of the switch as written, and the change does not touch it.

A test should invoke an instance of each kind through the `Function2` type and assert that the result is identical to `Unit.INSTANCE`. It should do this once with the composer reporting work and once with it skipping. The skip run should confirm that `U()` was called and `content` was not. For the wrapping kinds, the test should confirm that the lambda passed along carries the expected inner kind (8, 5, 6 or 7) and still returns `Unit`.